The main menu presenter does not build cleanly against RxJava 3 and the current core component. It chains streams through short, unclear method names (a one-letter call on the onboarding Completable, and one-letter calls on the trip, toggle and wallet observables) that the library's public API does not offer. It also asks the core component for trip status through an accessor the component no longer exposes. The presenter should use the library's standard operators and the component's current trip-status accessor, and keep the same behaviour: onboarding first, then the follow-up screen, and menu state that can emit before every source has produced a value.

The presenter does two Rx-heavy things. When onboarding is needed, it wraps a Completable in CompletableDoFinally so that actionRunnable2 always runs. It then chains componentFactory6.run(host, NodeSupplier, SecondIndexedConsumer) onto it with a call named d, subscribes, and puts the result into the disposables. Elsewhere it feeds nine sources into Observable.combineLatest with a MenuStateCombiner, and several of those sources go through calls named v and B. The comments already say what these calls are meant to do. The one by the onboarding code says the next screen is "chained after" onboarding. The one by the menu state says several sources "start with a default value" so the combined state can emit early.

Those one-letter names are not operators I can rely on in RxJava 3. From how they are used, d must be Completable.andThen, v must be Observable.map, and B must be Observable.startWithItem. The code already uses the real names right beside them: the preferred-payment source calls startWithItem(Optional.empty()) and loadCards calls map(new MapFunctions(10)). So I am putting the standard names in, not changing behaviour. Related presenters have the same problem in the same shape, with f on a CompositeDisposable where addAll is meant, g where clear is meant and i where distinctUntilChanged is meant. They are being cleaned up in the same pass, so this file should match them.

The trip status accessor is a separate break. onBind calls requestParams.coreComponent.createTripStatus(), but the component now exposes tripStatus(). CheckoutPresenter2 is moving to the same accessor, so I'll call tripStatus() here and keep the requireNonNull check and the field assignment as they are.

I'm keeping the semantics exact. With andThen, the componentFactory6.run Completable is subscribed to only after onboarding completes. If onboarding fails, the next screen never starts, and the finally action still runs either way. With startWithItem, the trip-derived Boolean defaults to FALSE, the active/scheduled trip stream defaults to EmptyResult.INSTANCE, and feature toggles default to FALSE. That matters because combineLatest emits nothing until every source has emitted, so these defaults are what let menu state appear before trips or toggles load. The wallet onboarding config and the account-state source only get map. Like loadAvailableMethods, they still have to emit before the first combined value, and I'm not changing that. I'm keeping each mapper instance (TripFunctions(17), DelayMapper(17), MultiFunction(5), MapFunctions(7)) and each default value exactly as they are.

Other call sites in the project probably use the same short names on Rx types or call createTripStatus. Anything that still does will fail to compile, so it needs a search. The two comments that name d and B by letter will be stale after this. They should probably be reworded to name andThen and startWithItem, but that does not affect behaviour.

A test should pin down the following. First, the follow-up Completable from the component factory is not subscribed to until the onboarding Completable completes, is skipped if onboarding errors, and the finally action runs in both cases. Second, with trips and toggles still silent, the menu state still emits once payment, cards, available methods, wallet config and account state have emitted, and the trip and toggle values it sees are FALSE and EmptyResult.INSTANCE. Third, binding gets trip status from tripStatus() and stores it.